The result mapper for the auth screens points at the wrong classes for the login, nickname and OAuth-not-found screens. It treats the login and nickname "content" states as if they lived in the presentation packages. It also builds screen view states under names that no longer match the presentation classes. As a result, the mapper does not line up with the domain state types it receives.

The mapper should check the domain states from the login, nickname and OAuth-not-found packages. It should build the matching presentation states. The nickname flow should start from a domain state. The progress and loading flags must come out exactly as they do today.

The mapper is one large switch over a case number. For login, it imports `LoginContent` from the login presentation package and checks the incoming object against it. It also checks against `ru.evtatia.sdk.auth.login.LoginProgress`. Whichever matches, it builds a `LoginViewState` carrying the login text and a progress flag. Nickname works the same way: case 24 checks against a presentation `NicknameContent` or the domain `NicknameProgress` and builds a `NicknameViewState`. Case 23 seeds its `Collector` with a presentation `NicknameContent("")`. The OAuth-not-found branch checks the domain `OauthNotFoundContent`, `OauthNotFoundLoading` and `OauthNotFoundProcessing` and builds an `OauthNotFoundViewState`.

The problem is that the domain content states are the classes with a `login` or `nickname` field that implement `LoginState` and `NicknameState`. They live in `ru.evtatia.sdk.auth.login` and `ru.evtatia.sdk.auth.nickname`, next to `LoginProgress` and `NicknameProgress`. The input to case 24 is cast to `NicknameState`, so a check against a presentation class can never be the right test for the content case. Case 23 has the same flaw: the collector's state is the feature's domain state, so seeding it with a presentation object is wrong. On the output side, the presentation classes now go by content/state names rather than the `ViewState` names. I still need to confirm that in each presentation package before relying on it.

My plan is to point the import at `ru.evtatia.sdk.auth.login.LoginContent`, so the unqualified `LoginContent` in the check and cast means the domain class. The output side then has to be written fully qualified, as `ru.evtatia.sdk.auth.login.presentation.LoginContent`, because two classes share the simple name. I could import the presentation class instead and qualify the domain one. However, the file already qualifies `LoginProgress`, `NicknameState` and the nickname classes inline, and the domain import keeps the input side readable. For nickname I qualify both sides, since neither is imported. The OAuth output becomes `ru.evtatia.sdk.auth.oauth.notFound.presentation.OauthNotFoundState`. It shares a simple name with the domain interface `OauthNotFoundState`, so it must stay qualified too.

The mapping rules themselves must not move. Login and nickname content map to progress false, and the progress states map to true, with the text carried over unchanged. OAuth content maps to (false, false), loading to (false, true) and processing to (true, false). `OauthNotFoundContent` is a singleton with a private constructor, but the `instanceof` check handles that. The fallback that calls `Errors.noWhenBranchMatched()` and returns null stays for any state outside the known ones. Case 23 keeps its empty initial nickname and its `InitialCommands` kind of 9. Only the class of the seed changes.

Anything else in the project that still names `LoginViewState`, `NicknameViewState` or `OauthNotFoundViewState` needs a look. So does any code that imports the content classes from the presentation packages, such as screens rendering these states or other mappers. These probably need the same renaming, or they will not compile against the new names.

A test should feed the mapper a domain `LoginContent("a")` and a `LoginProgress("a")`. It should then assert on the class of the resulting presentation state, its text and its flag. It should do the same for nickname. A second test should check that case 23 yields a collected state that is a domain `NicknameContent` with an empty nickname. A third should check the three OAuth states against their exact flag pairs, so that a swapped argument order would be caught.